The user-profile code has several names for the same actions. The guard list view takes data through setGuards, setGuardList, setList and showGuards. Router launches go through start, startActivity, open or navigate. Callers pick among these freely, so the code is harder to read and maintain. Each action should have a single name.

InfoGuardListView exposes setGuardList, setList and showGuards. Each of these just forwards to setGuards with the same list and width, so they add surface without adding behaviour. The fragments that feed it, UserProfileFragment and UserDetailFragment, call setGuardList. I'll drop the three wrappers and move those callers to setGuards. Keeping them as deprecated forwarders would leave the ambiguity in place. Before deleting them I still need to search the whole project for any other callers, including other views or layouts.

The guard-page click in this view calls start on the PageRouter activity entry. Other screens use startActivity, open or build(...).navigate for the same job. I'm settling on launch everywhere, so this call becomes launch with the same activity and intent, and the other call sites change the same way. The router itself must expose launch with a matching signature. It's worth checking that the remaining alias names go away or still resolve.

A test should check that setGuards still fills the adapter with the passed width. Callers in UserProfileFragment and UserDetailFragment pass the view's current getWidth(), which UserDetailFragment's comment says is 0 before layout. A test should also check that clicking a guard item still builds an intent carrying USERNUMBER for KAISHOUHU_ACTIVITY.